The factory that supplies FeaturedTrunksRepository, like its sibling MembersApi-backed factories, is typed against unclear short-named interfaces instead of the standard Dagger Factory and javax.inject Provider. Standard dependency-injection wiring therefore cannot use it directly. It should plug in as an ordinary Dagger factory and keep its current behaviour.

Today MembersApiClientFactory implements h7.c_2<FeaturedTrunksRepository>. It stores a k7.a<MembersApi>, and both its constructor and the static create take that type. Its doc comment says each get() returns a new FeaturedTrunksRepository and that the MembersApi provider is read only inside get(), never at construction. The names h7.c_2 and k7.a are unclear, and nothing built on plain Dagger types can hand this class a provider or treat it as a factory. I could wrap the old provider in an adapter. Swapping the types is simpler: the class implements dagger.internal.Factory and takes javax.inject.Provider<MembersApi>.

The body of get() probably keeps working, because javax.inject.Provider exposes get(). I still need to check that the existing call on k7.a matches that name. The sibling factories (AccountFactory, ApiServiceFactory, MembersDataFactory and the others) change the same way. Every call site that builds these factories with a k7.a still needs a look. A test should pin down three things: create accepts a Provider, get() returns a fresh repository on each call, and the provider is not invoked during construction.